The push-notice callbacks in our base activity use parameter names like `who`, `id`, `source`, `text` and even `errorText` for values that are really thread ids, reply ids, album and resource ids, and the notice message. Because of this, a comment is needed just to explain that the reply handler passes its arguments in the right order. The meaning is easy to misread, and the arguments are easy to swap by mistake. I want the reply, invite, album and @-mention handlers to use names that say what each value is. Popups, click targets and the "has new" marking must work exactly as they do now.

Right now `onReplyNotice(who, id, isSub, text)` builds a `ReplyNoticeClickListener` with `id, who`. That listener takes rid before tid, so `who` is really the thread id and `id` is the reply id. The comment next to the call has to spell this out. `onAtNotice` passes `who, id` to `AtNoticeClickListener`, which takes tid first, so there too `who` is the tid and `id` the rid. Its message parameter is called `errorText` even though it is just the popup text. `onInviteNotice` hands `who` to `DetailClickListener`, so that value is also a thread id, and the second value is probably the sender. `onAlbumNotice` is empty, but its `who, source` are most likely an album id and a resource id.

The fix is to rename the parameters so they say what they carry: `tid`, `rid`, `fromId`, `albumId`, `resId`, and `msg` for the text. I won't reorder any call arguments. Every listener must get exactly the same values in the same positions as today. The only thing that changes is that the code now reads correctly, so the long explanatory comments can shrink to a short note about each listener's argument order. I could change the listeners' constructors to take tid first everywhere, but that touches other classes and their other callers. Renaming here is local and carries no risk.

Java does not require implementing methods to use the interface's parameter names, so this compiles whatever `PushNoticeCallback` declares. Still, the interface and whatever parses push payloads probably use the old names too, and they are worth a look so the docs agree. The login check before `DataUtil.markHasNew` stays unchanged. I'll fix its comment to say it is the "has new" mark, not user data sync, that depends on login.

A test should fix the mapping in place. For a given thread id and reply id, the reply popup's listener should get the reply id first and the thread id second. The @-mention listener should get the thread id first. The invite listener should get the thread id.